The AI visual check writes its results for each test, but the HTML campaign report never shows them. A reader cannot see how many visual alerts a test raised, on how many screens, or which action each alert belongs to. The detailed report should show a summary in the test's title and each alert on its action. The validation copy of the report should stay free of these alerts.

Today ReportContextExecutionReader builds a ReportTest from the test's XML. That record carries the info, the summary, the ordered actions, the suite parameters and the network declarations by channel, and nothing about the visual check. So the report generator has no way to reach it. The check's result sits as a file beside the recorded test. I add a field of type VisualCheckResult to ReportTest and fill it when the record is built, using VisualCheckResult.load(VisualCheckResult.fileFor(xml.getParent())). Reading it in the reader keeps the generator free of file lookups and makes the data travel with the rest of the test. When the check did not run, the field is null, and I note that in the record's Javadoc so callers know to check for it.

In CampaignReportGenerator, each action's HTML then gets the visual block matched by the action's timeLine whenever visual() is non-null. testOpen shows the banner. The validation copy must not carry alerts, so the playlist has to strip the visual block before it writes an action there. Other code that builds a ReportTest probably needs the extra argument too, and that still needs a look. The test should write a visual JSON file beside a recorded test and check three things: the banner text appears, the anchor on the matching action appears, and the alert message is absent from the validation report.